In initSelectedAnimation of the gift dialog presenter, the currently selected gift is held in a local named `temp`. That name says nothing about what it holds, so the method is harder to read. Rename it to describe its role, with no change in behaviour.

Right now initSelectedAnimation reads the selected props from NikoGiftViewMgr's getGiftSelectedProps().getPropertiesValue() into a local called `temp`. It returns early if that is null. Otherwise it looks the item up in mGiftArray with indexOf, which relies on PropsItem.equals, and returns if the index is -1. The logic is fine. The only problem is that `temp` hides what the value is, so a reader has to trace back to the getter to see that it is the gift the user selected.

I am renaming it to `selectedProps`. That matches the getter it comes from and pairs well with `selectedIndex` just below. Every use is inside this one method, so I rename it in all three places: the declaration, the null check and the indexOf argument. Nothing outside the method refers to it. The null path, the -1 path and the lookup stay exactly as they are. Since behaviour does not change, no new test is needed, and any existing tests for this presenter should pass untouched.